The notify adapter and the API helpers still refer to lifecycle transformers and array maps through opaque type names such as di.b_2 and p.b_2, alongside other code that now uses the real library types. Anyone reading or changing this code has to guess what those types are. GiftPropCache.propsById and the API entry points no longer expose the opaque types, so callers must agree with them. Please make NotifyTaskAdapter use the proper RxLifecycle transformer and AndroidX collection types, so it compiles against the updated APIs and reads clearly.

NotifyTaskAdapter declares four local variables with unclear types. The delete-account branch and the chat-header branch each hold the result of bindLifecycle() in a di.b_2 variable. The delete-account branch then passes it to ApiHelper.disablePush and a DisablePushCallback. The gift-asset branch reads GiftPropCache.propsById as a p.b_2<String, VCProto.VPBProp> and creates its asset map as a p.h_2 initialised with a new p.b_2. GiftPropCache now declares propsById as androidx.collection.ArrayMap, and ApiHelper's methods take com.trello.rxlifecycle2.LifecycleTransformer, so these local declarations have to match.

The work is purely about types. I'll import LifecycleTransformer and write the two transformer locals with that type. I'll keep it raw, as ApiHelper's parameters are raw; parameterising it here would only add unchecked-conversion noise and no safety. For the asset map I'll use androidx.collection.SimpleArrayMap as the declared type and ArrayMap as the instance. That keeps the shape of the old declaration, a base map type holding the concrete map, and it means later code that only calls get or put does not change. propsById gets the full ArrayMap<String, VCProto.VPBProp> type so it matches GiftPropCache exactly. I'll use fully qualified names for the collection classes rather than more imports, which keeps the change small. Nothing in the behaviour changes: same calls, same order, same callbacks.

Other places still need a look. bindLifecycle() on both fragments must return something assignable to LifecycleTransformer. DisablePushCallback's constructor and disablePush's signature must take that type. Any other p.b_2 or di.b_2 uses in this file should follow the same pattern. There is no runtime behaviour to test. A compile of the module and a smoke check of delete-account and gift-asset loading should confirm things are unchanged.